The splash screen can get stuck. If any of the GCM setup calls in onCreate throws, the exception is caught but the delayed navigation is never scheduled, so the user stays on the splash forever. If the user leaves the splash before the delay runs out, the pending navigation still fires later and opens the next screen anyway. The splash should always move on after its delay, and never move on once the user has left it.

Right now onCreate calls versionUpgrade() as the last statement inside the try block that holds the GCMRegistrar calls. An exception from any of those calls jumps to the catch, which only prints the stack trace, so versionUpgrade() is skipped. The 5000 ms postDelayed is never queued and the app hangs on the splash. I'll move the call to after the try/catch so it runs on both paths. Wrapping versionUpgrade in its own try, or duplicating the call inside the catch, would be clumsier than simply calling it once after the block.

The second problem is that the navigation is posted on an anonymous new Handler(), so nothing can cancel it. I'll keep one Handler field, post the delayed Runnable on it, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). onStop stays as it is. Tests should pin down two things. When GCM throws, advancing the clock past 5 seconds should still start the next activity. When the activity is destroyed before the delay ends, no activity should be started afterwards.